Several Robolectric UI tests seed the database with a weekly trash kind by spelling out the full ScheduleItem constructor, with its long list of constants and magic numbers. InfoDialogDeleteTest keeps its own private copy, and the other tests repeat it inline. The copies can quietly drift apart. The tests should share one readable way to make "a kind collected weekly on these weekdays", so setup reads as intent.

Today InfoDialogDeleteTest has a private `kind(id, title, weekdays)` helper. It builds a ScheduleItem with fixed values: time "0830", the PLASTIC icon, NORMAL alert, WEEK repeat, EVERY_MONTH interval, TYPE1 pattern, "0000001" as the other flag string, and VALID collect mode. Only the id, title and weekday flags vary. ListFormTest, CalendarTest and TrashListTest build the same object inline with the same arguments. UserSteps is already the shared home for what the tests do on screen, so I'll move that constructor there as a public static `weeklyKind` with the same parameters and the same argument list. Every caller then gets exactly what it had before. I'm choosing that over a separate fixture class to keep the helper next to the other shared test steps. Its doc comment will carry the note that flags run Saturday..Sunday.

In this file I'll call `UserSteps.weeklyKind` for the Plastic ("1111111") and Glass ("0000001") rows and delete the private helper. Constants is then unused here and its import goes. ScheduleItem stays, because the test still reads a list of them back. The other tests need the same swap and the same import cleanup, depending on what each still uses. No behaviour should change. The existing assertions, that after the delete one kind is left and it is titled "Glass", already pin down that the seeded data is equivalent, so no new test is needed.